The crop-image translator screen shows no native ad in its ad slot because its ad-view setup returns nothing. It should load and show its own native placement in its banner container, as the phrasebook and document-result screens are now getting.

Right now `setupAdView()` in `CropImageTranslatorFragment` returns `null`, with a comment saying the slot ad is missing. So the base fragment has nothing to load, and the crop screen never shows a slot ad. The phrasebook and file-result screens are being wired to a shared slot class that takes the host fragment and a type number. That number picks the host fragment, the container and the placement keys together. Phrasebook uses 5 and the result screen uses 8, so I give crop 7. That one class then covers all three screens, instead of a separate `AdView2` implementation per screen.

The main edge case is the type check. `getAdContainer` casts the fragment based on the type, so passing 7 from any class other than `CropImageTranslatorFragment` would throw `ClassCastException`. For type 7, the container is the crop binding's `bannerContainer`, which probably needs no layout change. The sibling screens gain `flContainerAds`. I return the concrete class type, which is fine for the override. A test should configure a "native_crop" placement, open the crop screen, and assert that `bannerContainer` ends up holding the widget ad view showing a `NativeAdView`. This mirrors the phrasebook test.